The slide-in enter animation in PkLayout.show() never plays when the layout is brought on screen in a normal visible hierarchy, and can misfire in other cases. It should play exactly when the layout was not visible before show() was called, and be skipped when it already was.

Right now show() makes pkLayout visible first and only then checks pkLayout.isShown(). Because isShown() looks at the view and every ancestor, calling it right after setVisibility(View.VISIBLE) answers "is it on screen now". In the usual case where the ancestors are visible that is true, so the right_enter animation is skipped exactly when it should run. It fires only when some ancestor is still hidden, where nobody sees it. The check is on the wrong side of the state change.

The fix is to capture isShown() at the very start of show(), before the container params change and before visibility is set, and animate when that value was false. I am keeping isShown() instead of checking getVisibility(), because a visible pkLayout inside a hidden ancestor should still count as not on screen. The comment needs to say "before this call". A test should check that the animation is set when the layout starts hidden and not set when show() runs again while it is already shown.